The shared click listener in the listeners package is called RoutedListCases, but it routes clicks on single views, such as a title, a list row and dialog buttons, and is not tied to lists. Code comments already call it RoutedClickListener, and one Kotlin adapter aliases it to that name on import. Rename it so its name matches what it does and call sites stop disagreeing.

Today HistoryFilterSheet attaches a RoutedListCases to the title TextView, passing the sheet, the case number 4 and the date formatter ofPattern. Other callers use the same class with different case numbers and payloads. HistoryAdapter passes the holder and a record. PayrollCashoutDialogCallback passes the cashout item and the fragment. BankBalanceCallback passes the dialog and the fragment. The class is a click listener that switches on that integer. Comments in those callbacks already refer to RoutedClickListener, and MerchantAdapter imports it as RoutedClickListener, so the current name is the odd one out.

I'll rename the class to RoutedClickListener and update every import and constructor call to match. In MerchantAdapter the alias then becomes a plain import. The constructor arguments and case numbers must stay exactly as they are, because the switch depends on them. There is no new behavior to test. The check is that the build compiles with no remaining references to RoutedListCases in the files not shown, and that tapping the filter title still runs case 4.